The toast messages in the statement date-range listener, and similar log calls in the chat callback, build their text with verbose explicit StringBuilder chains. This is hard to read for such simple messages. Make the message building plain and readable, with the displayed and logged text unchanged.

Right now onFirstDateSelected and onDateRangeSelected in StatementDateRangeListener each create a new StringBuilder and append literal labels and startDate.getTime().toString() (plus endDate's, for the range). Then they call toString() and pass the result to Toast.makeText. That is a lot of ceremony for a one-line message. Plain string concatenation with + reads better and produces the same string, since the compiler handles concatenation itself. The output has to stay identical: "Start Date: " followed by the date, and for the range " End date: " followed by the end date, including that exact casing and spacing.

I'm not switching to String.format or resource strings. That would change behaviour or need new resources, and this is only a readability cleanup. The same pattern appears in ChatCallback.onFailure's Log.e call, so I'll convert it too. Its message stays "onFailure: " plus t.getMessage(). If getMessage() is null, concatenation still yields the text "null", just as append did. A test, if any, should confirm the toast and log text is unchanged.